The order-paper details observer still depends on opaque helpers with unclear names. It implements `b.o.Observer` instead of the standard lifecycle observer. It builds the fair-level object through `b.u.r.t`, and it calls `requestChangeClothes` on the payment view model. Other screens are moving to readable, standard names for the same helpers.

This observer should follow that move so that it compiles against the renamed helpers and the renamed view-model method. Its behaviour must not change: the same change-clothes or make-check request, built from the same inputs.

This observer branches on whether `activity.clothes` is empty. If clothes are set, it builds a change-clothes request. If not, it builds a make-check request. In both branches it first builds a `FairLevel` from seven activity fields, in the order sheetLevel, rate1, rate3, zzjyPrice, expressPrice, rate2, printPrice. It does this through `b.u.r.t`, whose name says nothing about what it does. A null result means the request is built without the fair-level object. The class also implements `b.o.Observer`, and the change-clothes branch calls `paymentViewModel.requestChangeClothes`.

Other classes are already moving in the same direction. `AlbumBeautyObserver` switches to `androidx.lifecycle.Observer`, and `PayPaperActivity` drops its `b.o` imports. They call `BackgroundColorRepository.createFairLevel` and `findBackgroundColorByKeyword` from `app.util2`. So the cleanest step here is to use the same names: import the androidx `Observer` and call `BackgroundColorRepository.createFairLevel` in both branches. I considered wrapping the old helper behind a local method, but that would leave two names for one operation. The argument order must stay exactly as it is, because the parameters are positional and easy to swap by mistake. The change-clothes call becomes `paymentViewModel.changeClothes`. I still need to check that the payment view model really exposes that method with the same `(activity, params)` signature, and update any other callers of `requestChangeClothes`.

The rest of the logic stays as it is: the four constructor variants per branch (custom versus preset spec, with or without fair level) and the Gson serialisation. A test should check that null or empty clothes still goes to make check. It should also check that a null fair level leaves the field out, and that the JSON sent to `changeClothes` matches what the old call received.